The Dp-to-pixels helper can only be called from inside a composable because it reads the composition's density. Code outside composition, such as view or utility code, needs the same conversion. It should use the same density source as this package's other dp helpers.

Right now `Dp.dpToPx()` is annotated `@Composable` and reads `LocalDensity.current`, calling `toPx()` inside it. That ties the conversion to a composition, so non-composable callers cannot use it. The other helpers in this file, `Float.toPx()` and `Int.dp`, already go through `DensityKt.dpToPx`, which does not depend on composition. I'll make the Dp variant do the same: drop `@Composable` and pass the Dp's `value` to `DensityKt.dpToPx`. Then the `LocalDensity` import is no longer used and can go.

One catch: the result now comes from whatever density `DensityKt` uses, probably the resources' display metrics, rather than a `LocalDensity` that a composition can override. Previews or tests that provide a custom density could see different numbers, so existing composable callers need a check. Dropping `@Composable` does not break call sites, since composables can still call a plain function. A test should pin `Dp.dpToPx()` to the same result as `Float.toPx()` for the same value.